When a leaf node is left unlinked, its constant value is written into the generated output as element text. Only `&` and `<` are escaped there, while other XML output in the project uses fuller escaping. Constant text should be encoded the same way as everywhere else, so that every kind of constant produces well-formed output.

In LeafNodeUnlinkedTemplate, the loop writes a constant for each of the `minOccurs` occurrences when the constant is non-empty. It wraps the constant in the target element's tags and escapes it with an inline `constant.replace("&", "&amp;").replace("<", "&lt;")`. That replace order is right, since `&` goes first. But the rule is local to this class, and ObjToXml has its own private `escapeXml`, which also escapes `>`, `"` and `'`. ObjToXml is moving to the shared `com.quavotia.util.XMLEncoder`, with `encode` for text and `encodeAttr` for attribute values. Element text only needs the text form, so I use `XMLEncoder.encode(constant)` here too. That gives one rule for the whole project instead of another hand-rolled chain.

The empty-constant branch and the tag writing stay as they are. `encode` is probably never passed null here, because the branch already checks for null. A test should feed a constant holding `&`, `<` and `>`, and check that the output is well-formed and that the values come back unchanged when parsed.